The gift list screens clear their adapters by passing a null cast to a raw `ArrayList`, and pass the activity to `App.getApplication` with an explicit `Context` cast. These casts add raw-type warnings and clutter. The calls should read cleanly with no change in behaviour.

When a sort tab is clicked in `GiftCategoryActivity`, and in the sibling `AllMallMainActivity` and their get-data tasks, the code empties the list with `appendGifts((ArrayList) null)`. The cast uses a raw type, so the compiler warns about it, and it says nothing about intent. The tasks also call `App.getApplication((Context) this.activity)`. Those activities extend `TitleBarActivity`, so they are probably already `Context`s and the cast adds nothing. The cleanup is to pass plain `null` and the activity itself. The now-unused `Context` and `ArrayList` imports in the task classes can then go.

A bare `null` only compiles if, among the reference-typed overloads of `appendGifts` on each adapter, one is most specific, so I need to check both adapters before dropping the cast. Otherwise the call becomes ambiguous, and in that case I would keep a typed cast rather than a raw one. The null guard on `giftAdapter`/`giftCategoryAdapter` stays as it is. Whatever behaviour follows from passing null stays the same. A test should confirm that switching sort order still empties and refreshes the list, and that the list still scrolls back to position 0.